The VideoShareQuery message classes call the protobuf nano runtime through short, unclear member names such as axq, apl, azp, arj, ast and apt. Nobody reading the request or response code can tell what it does without looking up each one. The neighbouring message definitions are being moved to the runtime's descriptive names, and this file should follow. Reading tags, skipping unknown fields, reading and writing the int32 gold field, and lazily creating the empty array should all read plainly. The wire format and behaviour must stay exactly the same.

Both classes in VideoShareQuery already use the descriptive class names InternalNano, CodedInputByteBufferNano, WireFormatNano and CodedOutputByteBufferNano. Only the members they call are unclear. emptyArray locks on InternalNano.axq for its double-checked init. Both mergeFrom loops get tags from input.apl() and pass unknown tags to WireFormatNano.azp. VideoShareQueryResp writes gold with output.arj(1, ...), sizes it with CodedOutputByteBufferNano.ast(1, ...), and reads it with input.apt() under case 8, which is field 1 as a varint.

The need is consistency and readability. The other message files switch to the runtime's named API: LAZY_INIT_LOCK, readTag, parseUnknownField, writeInt32, computeInt32Size and readInt32. If this file keeps the old members, it will probably stop compiling once the runtime exposes only the descriptive names. It would also stay the one place where the meaning is hidden. I map each call one-to-one to its named counterpart and leave the surrounding logic alone. Restructuring the switch or merging the two parse loops would mix behaviour changes into what should be a pure rename.

Behaviour must not move at all. writeTo and computeSerializedSize both gate on this.gold != 0, and they must stay paired so the computed size matches the bytes written. The field number stays 1 in both calls, and case 8 stays matched to the int32 read. A zero tag still returns. A false result from parseUnknownField still ends parsing, just as azp did. In VideoShareQueryReq every tag falls to default, because the message declares no fields. The lock object for emptyArray must be the same shared runtime lock the other messages use, so init behaves the same.

The other generated messages in the project get the same renames, including their imports where they still use the short class aliases. Any remaining callers of the old members probably need a look too. For tests, I would pin a round trip of VideoShareQueryResp with a nonzero gold, including a negative value. I would check that a zero gold writes no bytes and sizes to zero beyond the base. I would check that getSerializedSize equals the written length, that a request carrying unknown fields parses cleanly, and that emptyArray returns the same zero-length instance on repeated calls.